The boss finisher sequence no longer builds against the current game object model. The game's tick counter, kill feed, menu, particles, settings and boss tracker have all been renamed or reorganised. The boss's facing is now a direction vector rather than an angle, and there is no longer a physics helper for launching enemies. The finisher needs to work as before against the current API: the same deterministic seed on host and clients, the same packet layout, the skip hint, the sparks, the enemy knockback, the camera zoom, the prompt and the reduced-flash setting. Nothing should change in how it plays.

Right now the finisher controller still talks to the old game surface. It mixes the seed from world.matchTick and passes boss.facing as a float both into the start packet and into begin. After the finish it clears world.killFeed. It gates the skip window on world.overlay, emits sparks through world.emberSystem, and launches knocked-back enemies with world.physics.launch. It lerps the camera toward settings.zoomFov, checks boss.playing and activeBoss.phase() for the prompt, and reads settings.accessibility.reduceFlash. Every one of these names has moved. The other callers I'm touching now use game.menu, game.hud.killFeed, game.boss.active and getState(), so the controller should follow the same paths.

Most of the fixes are straight renames: tickCount, hud.killFeed, menu.isOpen(), settings.fov, boss.active, getState() and settings.hud.reduceFlashing. The seed comment, seed 1000 at tick 25 giving 31025, stays true as long as tickCount is the same counter on host and clients. That needs checking, because the seed drives every effect both sides must agree on.

The facing change needs real work. boss.facing is now a vector, so I convert it to a yaw with atan2(x, -z). That matches the convention FenrirBoss uses in getFacing, where the vector is (sin yaw, 0, -cos yaw), so the result is the original yaw. I put this in one small private helper. The packet write and the local begin call must produce the same number, and computing it in two places invites drift. I keep writing a float rather than switching the packet to a vector. readStart decodes the fields in strict order with no framing, so changing the field type would mean changing the reader too. Keeping the float leaves the wire format untouched. A zero facing vector would give a meaningless yaw, but I expect facing is always normalised.

There is no launch call any more, so I set the knockback state directly. The velocity still points away from origin at 600 units per second, and I mark the enemy airborne and clear both onGround and grounded. I still need to confirm that enemy integration honours velocity when those flags are set, and that nothing else launch used to do, such as a grace period against snapping to the ground, is missing. Clearing attackerId right after stays as it is.

The sparks move to particles.addParticle. It takes the packed palette colour directly, so I no longer split it with redOf, greenOf and blueOf. The hashed size term stays, still 0.5 plus 0.5 times a unit float. Position and velocity keep their hashed spread plus the forward push. I also pass a lifetime, alpha, drag and gravity-like values of 0.8, 1, 12 and 0.5. I need to check the parameter order against addParticle's signature, because swapped floats would still compile but would look wrong.

For tests, I want to pin down that the start packet round-trips. The yaw read back for facing (0,0,-1) should be 0, and for (1,0,0) it should be π/2, and it should equal what the host passes to begin. The seed formula should match the documented example. The skip input should be ignored while the menu is open. overlayAlpha should return 0.25 with reduced flashing on and 1 otherwise. The prompt should appear only during stage 2 of a live boss.